The verification flow's request handling is hard to follow because many names say something other than what they hold. A field called phoneNumber actually carries the pending transaction id. The flag reported on success is named after one provider, although it really means a pending transaction was resumed on cancel. Other locals hold a country code, a server transaction id, a CLI filter or a match type under vague or wrong names. These names should say what the values are, so the code can be reviewed and changed safely. Behaviour and analytics output must stay exactly the same.

Today AuthRequestTask stores its first constructor argument as phoneNumber. The class comment admits that every caller passes the transaction id there. That value is what success paths save through PendingTransaction.saveTransactionId, and what gets handed to onCodeSent, scheduleFlashCall and startFlashCallMatch. submitRequest and scheduleFlashCall call their parameter newPhoneNumber as well. So anyone reading the provider branches has to keep remembering that "phone number" means transaction id. That is the main source of confusion, and I'm renaming the field, the constructor parameter and both method parameters to transactionId. With the rename, the class comment can shrink to saying that success paths save transactionId as the pending transaction.

The boolean sinchPending is cleared at the top of cancelVerification. It is set to true only in the branch that resumes a stored transaction instead of dropping it, together with codeTimerFired and flashCallTimerFired. It is then passed to trackPhoneVerified. Nothing about it is specific to SINCH: it can also be set when the resumed transaction is waiting for a code, not only when flash-call matching from the stored filter. The field comment already calls it "set when cancel resumes a pending transaction", so resumedPending matches what it records. The analytics call keeps the same argument position and value.

Several locals are named wrongly or say nothing. In the response handling, networkOperator is assigned PhoneInfo.INSTANCE.getCountryCode(), so it becomes countryCode. The local code holds the "transaction_id" read from the JSON response, falling back to the task's own id when null, so I'm calling it serverTransactionId. str only ever holds SignupRequests.getCliFilter(jsonResponse), so cliFilter. In the flash-call match handler, s holds "Log", "Intercept" or an empty string and goes to trackFlashCallMatch, so matchType. The second parameter of onCodeReceived is named message. I'm renaming it sender, on the reading that the listener probably passes the SMS sender there; I still want to confirm that against the SmsCodeListener interface and its callers. The parameter is unused in the body, and Java parameter names don't affect overriding, so the rename can't break the override.

I'm deliberately not restructuring anything while renaming, so the change stays trivially reviewable as behaviour-preserving. The two "transaction_id" branches remain duplicated. Their SINCH paths still pass this.transactionId rather than serverTransactionId to startFlashCallMatch. With the clearer names that difference is now easy to see, and it needs a separate look to decide whether it is intended. Folding that into a rename would hide a behaviour change inside a cosmetic one.

Edge cases are few because no logic moves. Every field and local keeps its type. The rename of the JSON-derived local must not collide with the task's transactionId field. I qualify the field as this.transactionId everywhere, so the null fallback still reads the field. cancelVerification still resets the flag before the conditional sets it. Since every touched identifier is a private field, a parameter or a local, and the class is an enum singleton with a private inner task, I expect no other file to need edits. A project-wide search for sinchPending is still worth doing to be sure.

For tests, existing behaviour should simply keep passing. I'd pin down that a non-forced cancel with a stored transaction makes trackPhoneVerified receive true, and that a forced cancel makes it receive false. I'd also check that onCodeSent receives the server's "transaction_id" when present and the task's own id when it is absent.